Port numbers read from the connection info are wrong whenever a value is above 32767: they come back as negative integers, and the cast as written may not even compile for the element type. Ports, sizes and formats should come through as their correct unsigned values in the range 0–65535.

Right now each element of info.getTcpPorts() and info.getUdpPorts() is cast straight to int and added to tcpPorts/udpPorts in one method and to sizes/formats in the other. The lists probably hold Short values, probably from a 16-bit field. Casting a Short to int sign-extends it, so any port with the high bit set becomes negative. Casting an element of a raw list straight to int may also fail to compile or fail at runtime. I'll cast each element to Short explicitly and mask it with 0xffff. That forces the reference type and reads the 16 bits as unsigned. Short.toUnsignedInt would do the same, but the mask is shorter and clearly correct.

The same pattern appears in both methods, so I'm fixing all four loops the same way. If any element is not really a Short, the explicit cast now throws ClassCastException, so the type of what fills these lists still needs checking. A test should feed ports such as 0, 80, 32767, 32768 and 65535, stored as shorts, and check they come out as 0, 80, 32767, 32768 and 65535, with no negatives.